The settings screen has a "check for update" row (version_check), but tapping it does nothing. It should run the same manual update check as the about page and tell the user the result, for example that they already have the latest version.

SettingClickListener switches on the clicked view's id and has cases for rows such as clearLayout. There is no case for R.id.version_check, so a tap on that row falls through and nothing happens. The about page already runs a manual check. It does this through AppUpdater with VersionCheckCallback2, which shows a loading dialog that can cancel the check and then reports the result. I want to reuse that path rather than write a second callback for settings. VersionCheckCallback2 is typed to AboutEcloudActivity, so I need to widen it to BaseActivity. I should still look at whether it calls anything that exists only on the about activity.

The new case builds AppUpdater with this.activity and 1L, the same way the about page does it, and passes VersionCheckCallback2(this.activity) to startVersionCheck. A Robolectric test should open SettingActivity while signed in, click version_check, and wait for the toast saying "您的企业云盘已经是最新版本了".